The info dialog shown from the about-platform screen is built through opaque, unclear builder classes whose fields are poked directly. This makes the code hard to read and fragile. It should use the standard AndroidX alert dialog, with the same title, message, close button and tappable links.

Today showInfoDialog creates a builder via h.e_2(context), casts its `b` field to h.b_2, and sets the title through `d` and the message through `f`. It adds a "关闭" button through e(...) and shows the dialog via f(). None of these names say what they do, and the cast depends on internal structure that could change. The blank-content guard that shows a toast stays as it is. So does the block that finds android.R.id.message and linkifies web URLs.

I'm replacing the builder with androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setMessage, setPositiveButton("关闭", null) and show(). show() returns the dialog, so the existing apply block keeps working. AppCompat's AlertDialog needs an AppCompat-themed context, so I still need to check that the callers pass one. The appcompat dependency may also need to be declared. A test should check that a blank message gives the toast, and that a URL in the message ends up as a link.